In the list activity's item click handling, the value read from each row's "flag" map entry sits in a local called `st`. That name says nothing about what the value is. The local should carry a name that matches the key and the adapter's meaning, so the click logic reads plainly and stays consistent.

In the click handler of `ImgListView`, I fetch the row's map and copy `map.get("flag")` into `st`, but only when the key is present. Then I branch on its runtime class. A Boolean toggles the holder's checkbox and returns. An Integer triggers `holder.imageButton.performClick()`. The name `st` is unclear and hides that this is the same flag whose type picks the row's control in the adapter. I'll rename it to `flag` and leave the null checks, the `getClass().equals(...)` comparisons and the branch order exactly as they are, so behaviour doesn't change.

`ImgListAdapter`'s `getView` uses the same `st` local for the same flag, so I'm renaming it there too. That way both places that interpret the flag use one name. A test could confirm that clicking a Boolean-flag row still toggles the checkbox and an Integer-flag row still fires the image button.